LocationActivity still uses the old TravelTimeViewModel API. It observes the initState, routeState, errorState and modelState properties and calls selectLocation, refreshRouteIfValid and updateTravelLocations. The view model's public surface has been renamed, so those names no longer line up and the activity needs to follow. The travel-time screen should keep working as it does today. That covers loading travel time for a picked or supplied location, refreshing the route when results are shown, updating waypoints, and showing the summary or resetting when no route is available. The goal is that the screen builds against the renamed view model.

Today initViews casts viewModel to TravelTimeViewModel and observes four LiveData properties. initState feeds observeAndRefresh, routeState feeds observeTravelTimeSummary, errorState feeds observeTravelTimeReset, and modelState feeds observeWayPointsUpdate. Elsewhere the activity calls selectLocation with a TravelTimeLocation whose label falls back to the coordinates' string when the address is blank. It does this in two places, and the second is gated on RemoteConfigProvider's isTravelTimeSupported. It also calls refreshRouteIfValid(false, animateCamera) when results become visible, and updateTravelLocations followed by refreshRouteIfValid(true, true) inside updateTravelTimeModel. The view model side is probably being reworked to expose its streams through accessor functions with names that say what each stream carries. These are refreshedData, directionsData, routeUnavailableData and locationLoadedData. The actions become loadTravelTime, refreshRoute and setTravelLocations. Most of the other activities and fragments that observe view models are moving from property access to getter calls in the same way, so this is one part of a wider rename.

The fix is mechanical. I repoint each observer and call to its counterpart and keep every observer callback, cast and argument the same. The mapping has to be exact. The stream behind observeTravelTimeSummary is still cast to Resource, and the others are still cast to SuccessResource, so a mismatched pairing would fail at runtime with a ClassCastException rather than at compile time. Mapping by meaning gives route to directions and error to route-unavailable. The other two are less obvious: init becomes refreshed and model becomes location-loaded. I still need to confirm against TravelTimeViewModel that each new accessor emits the same payload type as the property it replaces. I also need to check that refreshRoute keeps the parameter order of refreshRouteIfValid, meaning the first boolean followed by the animate-camera flag, and that it still skips invalid routes. Its new name no longer promises that check.

I am not wrapping the old names in compatibility aliases. The other callers are migrating at the same time, and keeping both surfaces would invite drift. Nothing about the blank-address fallback or the remote-config gate changes.

A test should drive the activity with a fake TravelTimeViewModel. It should check that each of the four streams reaches the intended handler. It should check that picking a location with a blank address calls loadTravelTime with the coordinates string as the label. It should also check that changing waypoints calls setTravelLocations before refreshRoute(true, true).